While a finger is down, the sticker canvas moves whichever sticker is currently selected rather than the one the finger grabbed. If the selection changes mid-gesture, a different sticker jumps. A drag should only ever move the sticker that was touched at the start.

Right now, ACTION_DOWN finds the topmost sticker under the finger. It raises that sticker to the end of `stickers` and stores it in `current`. ACTION_MOVE then offsets `current?.bounds`. The trouble is that `current` is really the selection, and code outside the touch handler probably reads or reassigns it. That could be programmatic selection, or removing or adding a sticker. If that happens between DOWN and the following MOVEs, the offset lands on whatever `current` now points to, not on the sticker under the finger. Tying the move to the selection is what lets one sticker's drag move another.

I'll keep `current` for selection and add a separate `dragged` reference. It is set only on ACTION_DOWN and is the only thing ACTION_MOVE offsets. DOWN still sets `current` as before. I don't want to stop other code from changing `current`, because the selection is meant to change. When DOWN misses every sticker, `dragged` becomes null and the method still returns false. I still need to check whether ACTION_UP or ACTION_CANCEL should clear `dragged`, and how the other changed code sets `current`.

A test should press on sticker A, then switch the selection to B, then send a MOVE. It should assert that only A's bounds shift.